The generated page-header model classes cast every child lookup and every copy-on-write result back to a concrete model type, even where the helper already gives back the right type. This clutters getters such as getPageLikers and getAdminInfo and the mutating-visitor code in the social-context model. It also hides mistakes, because a cast compiles even when the class token names the wrong type. I want these redundant casts gone, so the compiler checks that the declared field type matches the class asked for. Behaviour must not change at all: caching, slot indices and copy semantics stay exactly as they are.

Today getPageLikers and getAdminInfo each check that mutableFlatBuffer is non-null and the cached field is still null. They then call getModel with this.position, a slot index (0 for page likers, 1 for admin info) and a class token, and cast the result to the field's type. In the visitor path, each child that comes back as a different instance triggers ModelHelper.copyIfNeeded. The first call passes null and the second passes the existing copy, and each result is cast back to the outer model type before the child field is assigned on the copy.

Those casts only make sense if the helpers return a raw or supertype result. Dropping them relies on getModel inferring its return type from the Class argument, and on copyIfNeeded returning the type of the model it is given. I still need to confirm those signatures before I rely on them. The same cleanup is going into sibling models, including the query model's getFlattenable calls, cloneIfNeeded in the admin-info model, and nullSafeClone in the notification-counts model, so it makes sense to apply it uniformly here. One cast does look needed: visitor.visit probably returns a general model type. I will keep the casts on the visited children and touch only the buffer lookups and the copy calls.

For copyIfNeeded(null, this), the target type has to come from this and from the assignment, not from the null argument. If the helper is declared with one type parameter for both arguments, inference should still settle on the outer model type, which the later field writes need. If instead it infers something wider, the assignment will fail to compile, and that is exactly the check I want. The null-means-not-loaded caching stays as it is, so an absent child is still looked up on every call. The slot numbers also stay where they are, and they must still match the references written by flatten.

Since nothing at runtime should change, a test should pin down the current behaviour. The getters should return the cached instance on repeat calls and return null when the slot is empty. When both children are replaced, the visitor should produce exactly one copy carrying both new children and leave the original unchanged. When neither child changes, it should produce no copy.